The generated routine classes hard-code label return values as bare numbers: -1 when a label falls through, and -3 when the call-stack check fails. Readers have to guess what those numbers mean. The classes should use the runtime's named label constants instead, with no change in behaviour.

Right now every label body ends by setting _Sys_ReturnTo to -1 and returning -1. In LIMIT_TIME_cl that happens after YEND.DATE is set from YFROM.DATE. Callers compare _Sys_PostGlobus against -1 to decide whether to keep going. When checkCallStack throws inside GOSUB, the code calls session.setStateSubroutine(-3). The -1 is the "continue" value and the -3 is the exit value. LABEL_EXIT already appears in LI_PROCESS_CHARGE_ACCT_SERVICE_cl, so the runtime probably defines LABEL_NULL as -1 and LABEL_EXIT as -3. I still need to confirm both values in jRunTime, because any mismatch would change control flow.

In this file I use LABEL_NULL for the return value and LABEL_EXIT for setStateSubroutine. I leave the local ret and label at -3 so the switch-dispatch literals stay as they are; that limits the edit to the two session-facing spots. The same substitution goes into the sibling LIMIT and LI routine classes so they all stay consistent. A test should pin two things: a normal run still returns -1, and a failed stack check still sets subroutine state -3.